Logging across the app goes through an unclear logger type, `org.b.b_2`, created by `org.b.c_2.mc(...)` and written to through a call named `h(...)`. It is hard to read and to connect to the standard SLF4J API. Every class, including the REST client handler, should log through plain SLF4J loggers and call error logging by its usual name.

Right now ClientRestHandler keeps a static final `b_2 LOG`, built by `c_2.mc(ClientRestHandler.class.getSimpleName())`. The Retrofit failure callbacks for the shared-video call and the post-ack call log through `LOG.h(message, error)` and then hand `false` and the error to `resultListener.onResult`. The names give no hint of which API is behind them. The calls line up one for one with SLF4J: `mc` is `LoggerFactory.getLogger` and `h(String, Throwable)` is `error`. So I am swapping the imports for `org.slf4j.Logger` and `LoggerFactory` and renaming the calls. I'm not adding a wrapper or a new logging facade. The logger name stays the class's simple name, and the callbacks keep the same messages and still report failure to the listener.

The same rename has to happen in every other class that uses `b_2`/`c_2`, such as ConfigManager, ReferralListener and the payment handlers. The payment handlers also change EventBus `ar`/`akR` to `post`/`getDefault`. The SLF4J artifact probably still needs a check in the build dependencies. Testing is mostly a matter of compiling, and I also want to confirm that a Retrofit failure still reaches `onResult(false, error)`.